The binding classes in the `unnamed` package carry numbered names such as `ChangePasswdPageBinding2`, `ToolbarBindingBase2` and `AccountCardBinding3`. These names say nothing about which layout each class belongs to. Readers of the tests and activities cannot tell which screen a binding serves, and a numbered sibling is easy to mix up with its base class. The bindings should be named after their layouts, and every caller, the profile test included, should refer to the new names.

In the profile test, the change-password flow pulls bindings off the password page fragments with `DataBindingUtil.getBinding` and stores them in variables of type `ChangePasswdPageBinding2`. Those variables are used for `newPasswordInput`, `confirmPasswordInput` and `passwordInput`. That class sits right next to `ChangePasswdPageBinding`, which is also imported elsewhere, so the "2" suffix is the only thing telling the two apart. I'm renaming the numbered bindings after their layouts, the same way `ActivityRateBinding` now matches `activity_rate`. The new name for this one is `FragmentDigitalPersonalInfoEditPasswordPageBinding`, and it should follow the fragment_digital_personal_info_edit_password_page layout. I still need to confirm that the layout is the one the page fragment actually inflates. If it isn't, the static type would lie.

In this test only the import and the two variable declarations change. The field names the test touches stay the same, so the typing calls and the later looper idle go untouched. I'm not switching to `var` or to an untyped `ViewDataBinding`. The test needs the typed fields, and a plain cast would hide mismatches.

Other callers have to move at the same time: the large import list in the binding-heavy class, `RateActivity`, `OnlineReferenceActivity`, `MobileUnitActivity`, and probably more. Any leftover reference to an old name will fail to compile, so I'll search for the numbered names. The test should still pass unchanged in behaviour. If the renamed class doesn't match the layout's generated binding, that will show up at runtime, so it's worth running.